The AddressRecord model names its fields by position: text1 to text11, with count4 as the only int. Anyone reading the DAO or the bookmark and reading-record code has to look up which column each number stands for. That is how key fields, flags and dates get mixed up. The fields and their accessors should carry names that say what each slot holds: input date, user ID, book ID, delete flag, content input date, sync date and five extension columns. Behaviour, defaults and storage order must stay exactly as they are. Every caller and comment should use the new names.

Today AddressRecord holds ten Strings and one int. The Strings are text1 to text3 and text5 to text11. The int is count4, and it sits at position 4. Every String defaults to "". count4 defaults to ChoiceFlag.NO.getCode(), not 0. The setters store whatever they get, with no null check, so a null passed to setText3 comes back as null. The DAO binds the fields in that positional order: slots 1 to 3 are the key, slot 4 is bound with bindLong as the not-null flag, and slots 5 to 11 are the rest. In update, the key is bound a second time for the WHERE clause. None of that is wrong in itself. The trouble is readability: ReadingRecord, Bookmark2 and MyListRelDao all speak in "Text5" and "Count4", and their comments exist mostly to translate numbers into meaning.

I want each slot named for what it holds. Position 1 becomes inputDate, 2 userId, 3 bookId, 4 deleteFlag, 5 contentInputDate, 6 syncDate, and 7 to 11 become extension01 to extension05. These probably match the table's own column names, which is the point: the model should read like the schema. I keep a plain rename of fields, getters and setters. I do not add a wrapper or an enum-typed flag. setDeleteFlag still accepts any int, and callers still compare against ChoiceFlag codes. The same holds for null handling. Changing either would be a behaviour change and belongs in separate work. The defaults, ChoiceFlag.NO.getCode() for the flag and "" for the Strings, stay exactly as they are.

The ordering is the edge I care most about. The DAO's bind positions must keep the same mapping: inputDate at 1, userId at 2, bookId at 3, deleteFlag at 4 through bindLong, then contentInputDate, syncDate and extension01 to extension05 at 5 to 11. The WHERE binding in update must still take the three key fields, starting at 12. If I swap any pair of Strings during the rename, it compiles fine and silently corrupts rows. So I map old to new strictly by number and check each call site against that table.

Bookmark2 reuses this record for other meanings. Under the new names it reads oddly: the title goes into bookId, the page into deleteFlag, and the book ID into contentInputDate. Its setBookId even writes inputDate. I only translate the calls one-to-one so its behaviour is unchanged. The class comment should say plainly which field holds what. Whether that mapping is itself correct needs a separate look.

Beyond the model, every caller has to move with it. That means MyListRelDao's insert and update bindings, Bookmark2's builders and accessors, and ReadingRecord's lookup and its insert/update path. It probably also means reads from cursors elsewhere that still need checking. Comments that mention the old names also need updating. One example is ReadingRecord's note that "only the flag and text6 change", which should refer to syncDate. Any remaining reference to a getTextN or setCount4 will fail to compile, which helps. Reflection or string-based access, if any exists, would not fail, and still needs a search.

A test should pin down the defaults: a fresh record returns "" from each String getter and ChoiceFlag.NO.getCode() from getDeleteFlag. It should round-trip each setter and getter pair with a distinct value, so a crossed wire shows up. It should confirm that a null set on bookId reads back as null. At the DAO level, inserting a record with distinct values in all eleven fields and reading it back should return each value in its own field. That proves the bind order still matches the columns.